When the office hands a task to a member, the member has no way to turn it down. If Bob can't do what Ann assigned, say because the printer is broken, he can only leave the task sitting in his day or quietly delete it, and Ann never finds out. Handed-over work should offer a way to say "I can't do this" together with a short reason. The task should then leave the member's day, and the boss's Work tab should show it as declined (for example "Send the invoices · Bob · Couldn't do it"), so she knows to act.

Right now the task card in MainScreens offers Move, "What happened?" and the funnel chips, and nothing else. A task that came from the office (fromOffice > 0) looks like any other task in the day. The office already tracks a status for handed work through officeRepo.updateStatus, but nothing on the member's side sends a refusal. So I'll add a decline section to the card, shown only when fromOffice > 0. It holds a "Can't do this" button, and pressing it reveals an outlined field asking what's in the way, plus a Send button. The existing DeclinedHandler already carries a declined status and a reason, so Send passes the reason through it to a new MainViewModel.answerWork. Because the request here is the task itself, it carries no note. I'd rather reuse that handler than invent a new status string, so the boss side reads the same value it would for any other decline.

answerWork needs a current office and returns if there is none. Inside runOfficeAction it reports the status and reason against task.fromOffice, deletes the local task, and cancels the task's reminders so a removed task can't still ring. Deleting it locally is what takes it out of the day. Whether an office resync could bring it back depends on how the sync treats declined work, and that probably still needs a look. The button and field need stable test tags keyed by task id: decline_, decline_reason_ and decline_send_.

The test should drive the real UI on Bob's phone. He signs in to the office, taps decline, types a reason and sends. The test then waits until Bob's work is empty. After that it opens Ann's phone on the Work tab and waits for the exact "Send the invoices · Bob · Couldn't do it" line. That pins down both halves: the task leaves Bob's day, and Ann sees it as declined.